Our Robolectric tests keep several copies of the same two helpers: one reads the message of the newest dialog, the other finds the newest snackbar text on a screen. AuthUserTest, OrderDetailTest, SkillsTest and the person package's TestSupport each carry their own version, and the tests reach across classes to borrow them (AuthUserTest calls SkillsTest's snackbar helper). The copies have drifted: OrderDetailTest's dialog reader does not let the main looper idle first, and the others do. We want one shared version that every test uses, so the behaviour is the same everywhere and tests don't depend on each other.

AuthUserTest has a private dialogMessage that idles the looper with AppHost.idle(0) and then reads the android.R.id.message TextView from ShadowDialog.getLatestDialog(). For snackbars it calls SkillsTest.snack, a package-private helper. That helper idles, then walks the activity's decor view depth-first and returns the text of the last view in that walk whose id is the support design library's snackbar_text, or null if there is none. OrderDetailTest, SkillsTest and TestSupport each define nearly the same code. OrderDetailTest's dialogMessage is the one that differs, because it skips the idle. SkillsTest also inlines the dialog read in one test after its own idle call.

The real problem is that there is no shared home for these helpers. AppHost is already the common test utility. Every one of these tests imports it, and it has idle, screen, follow, and a recursive texts walker over ViewGroups. So I'll move dialogMessage and snack there as public static methods, with the recursive snack overload kept private. I'll make dialogMessage always idle first. That is strictly more tolerant than OrderDetailTest's version: a dialog shown by a posted runnable becomes visible, and a dialog that is already showing is unaffected. I could make SkillsTest or TestSupport the canonical owner instead, but that would keep test classes depending on one another, and TestSupport is package-private to the person package, so tests elsewhere couldn't reach it.

In this test class I drop the private dialogMessage and the TextView import, and statically import AppHost.dialogMessage so the existing call sites stay unchanged. The SkillsTest.snack calls become AppHost.snack(auth) and AppHost.snack(edit). AppHost needs an import of ShadowDialog. It probably already has View, ViewGroup, TextView and Activity available because of its texts walker, but I should check. The other test files delete their copies and unused imports and point their imports at AppHost. The two tests in the person package that statically imported from TestSupport switch to AppHost's statics. Some files I haven't reopened may still call SkillsTest.snack or OrderDetailTest.snack, so I'll search for any remaining references before building, since those methods will no longer exist.

There are a few edge cases. The snack walk has an odd form: a match returns immediately from the innermost call, but the outer loop keeps iterating and passes that value along as last, so a snackbar_text found later in the walk overwrites it. That fits "newest message" when several snackbars are stacked, and I'll keep the logic exactly as it is rather than "fix" it. dialogMessage will still throw if no dialog has been shown, which is the same as today. Callers like SkillsTest wait for a dialog first.

No new test is needed, because the existing assertions are the test. AuthUserTest's validation sequence, which checks the Chinese prompts for a missing name, a missing card number, a malformed card and missing photos, has to keep passing through the shared snack. The dialog-driven confirmations have to keep working with the idle-first dialogMessage, including the OrderDetailTest flows that previously read without idling.